The request-list quick-modify bottom sheet view model reaches ApiClient through its fully qualified package path, even though ApiService is already imported normally. This makes the file inconsistent and harder to read. The class should be referenced by its simple name like its neighbours, with behaviour unchanged.

In RequestListQuickModifyBottomsheetViewModel, the lazily built apiService calls com.calvodex.sdp.ondemand.apiservice.ApiClient.getApiService() with the full package spelled out inline. The sibling class ApiService from the same package is already imported at the top of the file, so the inline qualifier is probably left over from an earlier edit. It does nothing except add noise. The same cleanup is being done for SearchAssetsActivity in DashboardActivity, so the fix should follow that style.

I'll import com.calvodex.sdp.ondemand.apiservice.ApiClient next to the ApiService import and call ApiClient.getApiService() in the lazy block. Before that, I need to confirm that nothing else in this file's scope is named ApiClient, because a clash there is the only thing that would force the full qualifier. This is purely a source-level change: the lazy initialisation and the object returned stay exactly the same. A successful compile is the real check, and no new test is needed.